When the tag data of this flexbox "more" layout is set again before the layout pass finishes, earlier fit checks still run later against old data. This can collapse or trim the tags wrongly. Only the fit check for the most recent data should run.

Today, in the branch that builds everything from scratch, the method posts an anonymous lambda to flexBoxLayout that calls checkLineHeight(data). Child positions are only known after layout, so the check has to be deferred. The trouble is that each call queues a fresh runnable and nothing ever cancels the earlier ones. If data is set twice in quick succession, for example in a recycled list item, the old runnable still fires with the stale data list. It measures children that no longer match that data and may trim or add a toggle on the wrong basis.

My fix is to keep the posted runnable in a field, lineHeightCheck. Before posting a new one I call removeCallbacks with it. The first time the field is null, and removeCallbacks should treat that as a no-op, which is worth confirming. I prefer this to a generation counter checked inside checkLineHeight because it leaves checkLineHeight untouched. A test should set data twice before layout and assert that checkLineHeight runs once, with the latest data.